The logged-in parent's password is written to the local database with the rest of the account and carried over on each save. It should only be set after login and kept in memory, never persisted on the device.

Right now `password` on `UserAccount` is a `@DatabaseField`, so every `dao.createOrUpdate(this)` writes it to the local table. The save method also copies the stored password into a copy that lacks one, the way it does for `uuid` and `appSessionKey`, since a profile fetched from the server has none of these. I drop the annotation so ORMLite no longer maps the column. I also remove the password fallback in the merge, because there is no stored value to fall back to. The uuid and session key merge stays as it is, and I update the class comment to say the password is never stored and take the password out of the method comment.

Some things still need a look. Code that reads the account back from the database and expects a password, for example to log in again after a restart, will now get null. Existing installs probably still have a populated password column, so a schema upgrade should drop or clear it. The Parcelable side probably still passes the password between components in memory, and I want to confirm it does.

A test should save an account that has a password, reload it through the DAO and get a null password. It should also confirm that `uuid` and `appSessionKey` are still kept from the stored row when a server-fetched copy lacks them.